The main tabs screen binding exposes its views under generic placeholder names such as headerImage, firstIcon, thirdIcon, footerText, subtitleText, shareButton, divider and mainContainer. Code working with this screen expects each view under the name of its role: the main icon, the timer icon and timer text, the prize value, the info button, the leaderboard shadow, the toolbar background and the view background. Those references do not resolve today, so the screen's code cannot be built or read against the binding. Each field should carry the name that code uses for that view, with nothing else about the binding changing.

Today MainTabsBinding declares its @NonNull view fields with neutral names. Its protected constructor takes each view as a parameter and copies it into a field, mostly one of the same name. For example, headerImage goes into headerImage and firstIcon into firstIcon. The constructor also calls setContainedBinding on the included toolbar binding. A few fields already have names that read like role names, such as back, scrollView, title and bottomSheetChangeName, while the others are placeholders. Code that uses this screen probably refers to the views by role names like ivTimer, timerText or tvPrizeValue, and those names do not exist on the class.

The fix is to rename the eight placeholder fields and leave their types as they are. divider becomes toolbarBackground, headerImage becomes mainIcon, firstIcon becomes ivTimer, footerText becomes timerText, mainContainer becomes viewBackground, shareButton becomes info, subtitleText becomes tvPrizeValue and thirdIcon becomes shadowLeaderboard. The constructor's parameter names stay as they are, and only the left side of each assignment changes. That way the positional contract with whatever subclass calls this constructor does not move. Renaming the parameters as well would be tidy, but it adds risk for no gain. I also don't want to add alias getters beside the old fields, because that would leave two names for every view. secondIcon, title, scrollView and back keep their names, and the setContainedBinding call stays as it is.

The main hazard is mapping. Each new name has to go to the view that really plays that role. The field and the parameter now have different names, so it is easy to mix up slots, for example between ivTimer and shadowLeaderboard, which are both PUSquareImageView. I need to check each assignment against the constructor's parameter order and against how the concrete binding passes its bindings array. Any code that still reads the old field names will stop compiling, so I need to search for uses of the old names and update them. Other binding classes, such as PlayerCardBinding2 and RankProfileBinding, are getting the same kind of cleanup alongside this one.

The build passing is the main check. Beyond that, a test can build the binding with a distinct mock view in each constructor slot. It should then assert that ivTimer, shadowLeaderboard, timerText, tvPrizeValue and the other renamed fields each hold the view passed in their slot. It should also assert that secondIcon and back still hold theirs. This pins the mapping and catches a swap between fields of the same type.